On the problems screen, leaving and coming back can leave more than one periodic refresh running, so problems get fetched repeatedly. The screen also never stops listening for events once it is destroyed. Pressing the Up/home button does not cleanly reset the task back to the plots screen. I want a single active refresh, no stale listeners, and reliable Up navigation.

In the resume path, `timer_problems` is overwritten with a fresh `Timer` on every resume. Its first run has no delay and it repeats every 45 000 ms. If the old timer was never cancelled, for example because a pause path missed it, it keeps posting to `handler_proc`, and the fetches pile up. I'll cancel any existing timer before creating the new one. That is cheap and guards against duplicates whatever happens on pause. The activity also registers with `EventBus`, probably in onCreate, but never unregisters. I'll add `onDestroy` to unregister before calling super. I still need to check where registration happens, because if it is in onStart or onResume, unregistering in onDestroy leaves the calls unbalanced.

For home, `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task never actually gets cleared. I'll add that flag alongside the existing ones.

A test should cover these: resuming twice leaves only one timer firing; the activity is no longer an EventBus subscriber once destroyed; Up ends with `PlotsActivity` at the root of the task.